Messages for a mentor version cannot be tied to the version they belong to. The table has an `id_versao_mentor` column, but the entity ignores it, so code has no way to navigate from a message to its `VersaoMentor`. That link needs to be mapped and readable and writable like the other relationships in the model.

At the moment `MensagensVersaoMentor` maps only the `@Lob` message text and its generated `identificador`. Nothing points back to `VersaoMentor`, so a message row is orphaned from Hibernate's point of view. I'm mapping the foreign key as a `@ManyToOne(fetch = FetchType.LAZY)` with `@JoinColumn(name = "id_versao_mentor")`, and adding a getter and setter. This matches how the neighbouring entities declare their parent links, such as `TurnoDeTrabalho` to `Empresa` and `ModeloGNREUF` to `UnidadeFederativa`. I'm using LAZY so that loading messages doesn't pull in the whole version. I also need the `FetchType`, `JoinColumn` and `ManyToOne` imports.

`VersaoMentor` may already declare a `@OneToMany` that maps the same column, or it may need a `mappedBy` side. That still needs a look, because two owning mappings of one column would clash. `equals` and `hashCode` should stay on the identifier and not touch the lazy proxy. A test should persist a message with its version, reload it, and check that `getVersaoMentor()` returns that version and that `id_versao_mentor` is written.